Toast display and size formatting are called through a helper class inside the `com.google.analytics.a.a` package, with the unreadable name `a$a.a`. Our own screens, such as network selection, depend on that package for UI behaviour. That coupling makes the call sites hard to read and fragile if the analytics library changes. These helpers should live in the app's own utility code, with clear names.

Right now SelectNetworkActivity shows its toasts by calling `a$a.a(context, message, Toast.LENGTH_LONG, Gravity.BOTTOM | Gravity.FILL_HORIZONTAL)`. It does this in its `showToast` override and again in the click handler that opens the Wi-Fi settings, after `startActivityForResult`. The same overloaded `a$a.a` name also does byte formatting in MyVideosActivity, where a `(double, int)` overload is called with `0`. Nothing at the call site tells the two apart. I want to move the toast helper into `sw.videob.util.Utils` as `showToast` with the same argument order: context, text, duration, gravity. Then every call site changes only its import and method name, and the context, message, duration and gravity flags stay exactly as they are now. The formatter gets its own name, `formatSize`. Keeping the signature the same, rather than rewriting calls to plain `Toast.makeText`, keeps the custom gravity and styling the app already relies on.

Every other caller has to switch as well: CustomActivity, ManageGroupActivity, MyVideosActivity, FeedbackActivity, FeedbackSendTask and ProgressTask. Probably there are more callers that still need a look. The existing CustomToastTest should move into `sw.videob.util` and call `Utils.showToast`. It should still check that the latest shadowed toast carries the given text, such as "Cache cleared".